On the course details screen, when loading the lesson fails, nothing happens. The page stays up with its default layout and no data behind it. When fetching homework details fails, or the reply can't be parsed, tapping gives no feedback either. Users should be told that the data failed to load in all of these cases. A failed lesson load should close the page, the same as a non-success result already does.

In CourseDetailsActivity, the lesson-loading callback's onError is empty, so lessonInfo stays null and the screen keeps its layout defaults with nothing to show. A non-success result already toasts and finishes, so the fix is to do the same here: show the "数据加载失败" toast, then call finish(). I match the existing behaviour instead of adding a retry or an empty-state view, so every failure path behaves the same way. The homework request has two silent paths. onError only logs the message. The JSON parse requires every key except studentComment, and when one is missing the JSONException is caught, its stack trace printed, and nothing else happens. I add the same toast to both, but I don't finish there, because that is a click on a screen that is already loaded and should stay open.

I also update the comments that describe the old silent behaviour. These callbacks probably run on the main thread, since the success path already touches the UI, but that is worth a check. A test should confirm that a lesson-load error shows the toast and finishes the activity. It should also confirm that a homework error or malformed payload shows the toast, opens no new screen, and leaves the activity running.